The detail page's bottom comment bar still resolves sticker drawables through the old emoji drawable helper. Elsewhere in the project these lookups are being consolidated onto the emoticon registry, so this file is left on a path that is going away. The comment bar has to keep its current behaviour while moving onto the registry. Choosing a "dragon" sticker from the picker shows its preview. Restoring a saved draft brings back the sticker preview. Setting a preview by id works as before. A missing or unknown sticker still leaves the preview hidden.

DetailBottomBarLayout resolves sticker images in three places, all through EmojiDrawables with M01Application.getInstance() as the context. The first is onEmojiSelected, which fetches a drawable by page index when the key is "dragon". The second is draft restore: it fetches by the stored emoji id after putting the cursor at the end of the restored text. The third is setPreviewDrawable, which does the lookup only for a non-empty id. The restore and setPreviewDrawable paths show previewLayout and set previewImage only when they get a drawable, with an explicit null check before the preview becomes visible; onEmojiSelected makes previewLayout visible whenever the layout itself is non-null. The needed change is to make EmoticonRegistry the single lookup source and stop using EmojiDrawables here.

I'm keeping the call shapes identical: getDrawableAt for the page-index case and getDrawable for the id case, with the same application context, and swapping the import. I could wrap the lookups in a local helper or pass the view's own context. Neither buys anything, and changing the context could alter resource resolution. The other emoji imports (EmojiSpans and the picker views) stay as they are. I still need to confirm that EmoticonRegistry exposes both methods with matching signatures. I also need to confirm its getDrawable returns null for unknown ids rather than throwing, because the restore and setPreviewDrawable paths depend on that null to keep the preview hidden.

Edge cases are an empty id, where setPreviewDrawable already skips the lookup; an unknown id, which must yield null; and a page index outside the sticker range, which should be checked in the registry. Before landing it I'll look for any remaining EmojiDrawables references in the module. A test should pin down three things: a known id shows the preview with the right drawable, an unknown id keeps previewLayout hidden, and a "dragon" selection at a valid page shows the matching image.